The listener callbacks on ChainedVideoListener have vague names. `onVideoFrame` does not say that a frame is about to be rendered, and `handleMessage` does not say that it delivers progress messages. Rename them to descriptive names that match the interfaces they implement, so callers and implementers can tell what each callback means.

ChainedVideoListener implements VideoFrameListener and ProgressListener (the second name is cut off and probably ProgressListener). Its `onVideoFrame` forwards timeUs, systemTimeNs, the Format2 and the MediaFormat to a held listener if one is set. Its `handleMessage` branches on message types 7, 8 and 10000. The names are generic. The frame callback is really a notice that a frame is about to render, so I rename it `onFrameAboutToRender`. The message handler belongs to the progress interface, so it becomes `onProgress`. I keep the signatures and bodies the same so behaviour does not change.

Because these methods are overrides, renaming them here alone would not compile. The abstract methods in VideoFrameListener and the progress listener interface need the same rename. The forwarding call to the inner listener has to use the new frame name too. Every other implementer and call site elsewhere in the project probably needs updating, and I still need to find them. A test should check that a frame event still reaches the chained listener with unchanged arguments, and that message types 7, 8 and 10000 still take their existing paths.